In the word library, two things go wrong. When a new view starts it sorts by date added, but the sort dialog can still show an earlier choice, such as Pinyin, as selected. And pressing Apply in the "add to group" dialog, for one word or for a multi-selection, with no group chosen fails instead of moving nothing. The sort dialog should show the real order, and Apply with no choice should do nothing.

In initData, currentComparator is reset to a DateAddedComparator each time a view is built, but the selection field, which is the sort dialog's radio index, is only set to 2 when the field is first created. If the user picks Pinyin or Difficulty and the view is later rebuilt on the same fragment instance, the list sorts by date added while the dialog still marks the old radio button. I will set selection back to 2 next to the comparator reset and update the field's comment to say both places hold it at 2. I leave isReverse as it is for now.

In the group dialogs, the first branch handles the "Add new Group" entry, and the else branch takes groupsCache.get(rad_selection - 1) to skip that entry. When nothing is checked, rad_selection is -1, so the lookup becomes get(-2) and probably throws. Both the single-word dialog and the multi-select dialog have this pattern. In both I will change the else to run only when rad_selection > 0, so an empty choice moves nothing and leaves selection mode and the list untouched. Bounds-checking inside the lookup would hide the intent, and the guard says plainly that -1 means nothing chosen. The groups test should open the dialog on a word, press Apply with no group checked, and then go on with the normal flow, which shows that no crash happened and no membership changed.